When the user leaves the video screen and then comes back, the watch time after the return is lost. Stopping ends the session, and resuming does not begin counting again. Watching after a return should be tracked as a fresh session for the same video, so reported watch time stays complete.

Today stopTracking clears watchSegments and cancels the timer and tickTask, but it leaves idleSeconds as it was and leaves handler callbacks pending. resumeTracking only resets lastTick and returns early while idleSeconds is negative. Otherwise it goes on as if the old session were still live, even though its segments and timer are gone. So time watched after coming back is probably never recorded. I will mark a stopped session the same way as one that is not yet started, by setting idleSeconds to -1 in stopTracking and clearing handler callbacks. In resumeTracking I check for tracking still true, watchSegments null and a non-zero videoId. In that case I call startTracking again with the stored videoId, questionId, realLevelId, mapId, realChapterId and videoType, then return.

I could instead try to revive the old timer and segments. That would mix two sessions, and the old segments are already gone, so a clean restart is simpler. The videoId != 0 guard stops a restart when tracking was never set up. A test should stop and then resume, and check that a new session starts with the same ids and that the first tick still gates idle counting. It should also check that a plain pause and resume on a live session behaves as before. I still need to confirm that startTracking resets idleSeconds and watchSegments correctly.